The express ad auto-refresh config hardcodes its defaults (false for enable, 10 for interval) even though the class declares named default constants. The two can drift apart silently. The defaults should come from one place, with no change in behaviour.

Right now the `AcbExprssAdAutoRefreshConfig` constructor passes the literals false and 10 to `AcbMapUtils.optBoolean` and `optInteger`. Meanwhile `INTERVAL_DEFAULT_VALUE = 10` sits just above and is never used. There is probably also an enable-default constant in the same block. If someone later edits a constant, expecting the default to move, nothing happens. I could delete the unused constants and keep the literals. I'd rather keep them, because they name the values, and pass them straight into the lookups. I still need to confirm the enable constant is declared and equals false, so that parsing doesn't change. The comment saying the interval defaults to 10 and isn't range checked stays accurate as long as the constant stays 10.

Behaviour should be identical. An empty or missing-key config gives `isEnabled()` false and interval 10. Explicit values pass through unchanged, and the interval is not clamped, so 0 or negative values are kept as given. A test should pin exactly those cases. That way a later edit to either constant, or an accidental clamp, shows up. Nothing else in this class should need to change for this.